Invoking RejectLocalFileContinuation, and the many similar coroutine bodies, fails whenever the caller passes a plain kotlin.coroutines.Continuation rather than the v7.d_2 type, because i casts its second argument straight to v7.d_2. These bodies should accept any continuation and still run to completion, returning Unit.

Right now i(Object, Object) casts obj to a CoroutineScope and obj2 directly to v7.d_2, passes both to n to build a fresh instance, runs q with app.shortarray.A_2.a and returns that Unit. If obj2 is an ordinary kotlin.coroutines.Continuation that is not a v7.d_2, the cast throws a ClassCastException before any work happens. I'll keep the cast on the scope and the create-then-run shape, and change only how the continuation is turned into what n expects. Rather than adding an instanceof branch in every class, I'll route it through a single static v7.d_2.of(Continuation) factory. That factory should probably return the argument unchanged when it already is a v7.d_2 and wrap it otherwise.

The same one-line fix goes into each sibling body that follows this pattern: CallbackEffect, ClearEntrySuspend, MediaSizeCalculation, ShowToastEffect and the others. of itself still needs a look for null handling. A test should call i with a bare Continuation and check that it returns Unit without throwing. It should also check that passing a v7.d_2 still works.